When a user cancels the comment picker or the flag picker while editing a table cell, the master view is never told that the edit has ended. It can stay stuck in editing state. Cancelling either picker should report the edit as stopped, the same as a normal finish.

In ViewTableEditor, the comment branch opens SingletonIDialogManager.showCommentPicker. If the result is null or not a DataCommentList, it returns false straight away. Its comment says this happens deliberately without calling sendEditStopped. The flag branch does the same with showFlagPicker and DataFlagList. So when the user cancels, m_master never hears that editing is over. Whatever it tracks for an active edit probably stays set, while the table carries on as if no edit is running. The fix is to call m_master.sendEditStopped() before returning false in both cancel branches. I will also rewrite the comment, which would otherwise describe the old behaviour.

I am keeping the return false and the early exit, so setValueAt is still skipped on cancel. Only the notification is new. A wrong-type result is handled like a cancel. A test should cancel each picker, then check that sendEditStopped fires exactly once and that the model value at m_row, m_col is unchanged.